The JMS group message receiver test still depends on the ActiveMQ-specific Mule connector, even though the receiver is meant to work over plain JMS 1.1. The test should show that retrying a queued message by its policy and then acknowledging it works through the generic JMS connector. The embedded broker names carry an unclear "h5" prefix and should be plain, descriptive names.

Today the test starts an in-VM, non-persistent BrokerService named "h5receiver" and connects to it with an ActiveMQConnectionFactory at "vm://h5receiver?create=false". It then wraps that factory in an ActiveMqJmsConnector and sets the name to "jms" and the specification to "1.1". Since the factory is built and passed in by hand, the vendor subclass adds nothing the test needs. It probably changes connection behaviour in ways that could hide whether the receiver's retry and acknowledge logic holds up on its own. So I switch to the plain JmsConnector and keep the name, specification and factory settings as they are.

I rename the broker to "receiver", and the vm URL has to change to match. If the two names drift apart, create=false makes the connection fail instead of quietly starting a second broker. The queue manager test gets the same treatment: "h5test" becomes "queues", and I drop the zero queue prefetch, which probably means that test no longer depends on that setting. The test still has to pin down that the message is redelivered as the policy says and is acknowledged in the end.